The collapsible sections on this screen decide whether to expand or collapse by comparing the section's visibility to a bare 0. That is hard to read and easy to get wrong. The same check appears in the sibling screens. The toggle logic should state plainly that it is checking for "visible". The behaviour should not change.

Each header click handler here (for xxbj4, xxbj17 and xxbj31) reads the section's visibility through `kjd()`. If the value equals the literal 0, it hides the section with `View.GONE` and swaps the arrow icon. Otherwise it takes the else branch. The literal 0 is what `View.VISIBLE` stands for, so the code works. But a reader has to know that mapping, and next to the named `View.GONE` it looks inconsistent. The fix is to compare against `View.VISIBLE` directly. It compiles to the same value, so behaviour is identical. I'm not inverting the test or rewriting it around GONE, because a section set to `INVISIBLE` would then take a different branch.

The same pattern exists in the related activities `xboppo` and `xbvivo`, which also pass a raw 8 to `kjd`. I'll give their comparisons the same treatment so the screens stay consistent. A test only needs to confirm that clicking a header still alternates visibility and the arrow icon as before.